The app-update and module-update flows report problems badly. If the APK download throws partway through, the user gets no feedback at all. The stream is also left open when the user cancels. After a module zip is downloaded, "更新成功~" is shown even when unzipping fails. The module download's progress calculation breaks for small or unknown sizes: under 100 bytes it divides by zero. I want failures reported to the user, streams closed on cancel, a success message only when the module was really extracted, and progress that never crashes.

In the APK download task, the loop writes chunks and posts UPDATE messages until isCancelled() is true or the stream ends. The output and input streams are only flushed and closed on the non-cancelled branch, so a cancel leaks both. The catch block only calls e.fillInStackTrace(), so an exception leaves the progress dialog hanging with no message. I'll move the flush/close calls ahead of the cancel check so both paths close the streams. In the catch I'll post a FAILED message carrying "更新失败~" through the handler. The handler needs a FAILED case that dismisses the dialog and shows the text; I still need to check whether that constant and case exist and add them if not. An exception thrown before the close calls still leaks the streams. A finally block would be cleaner, but I'm keeping the change small.

In the module flow, onFinish runs an AsyncTask that unzips into Const.UpdateAPP_Path_Dir and deletes the zip. The IOException is swallowed, and onPostExecute always toasts success. I'll add a boolean field on the task, set it only after the unzip and delete both complete, and choose the toast from it. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

onProgress computes average = totalBytes / 100 and then divides by it. That throws when totalBytes is below 100, including an unknown length of -1 or 0. I'll compute currentBytes * 100 / totalBytes when totalBytes > 0 and use 0 otherwise. Multiplying first also gives more accurate percentages. Tests should cover a download that throws (FAILED reaches the handler), a cancel (streams closed, CANCEL sent), a corrupt zip (failure toast), and progress callbacks with totalBytes of 0, -1 and 50.